The password prompt misbehaves in several ways. After the prompt has been shown more than once, a single entry can be handled several times over. A wrong entry can leave the user at the access level granted by an earlier login. Users logged in at the first level cannot reach the upload screen or the battery information edit panels (install date, manufacture date, warranty period, model, manufacturer), even though those are meant to be level-one tasks. Logging in also fails to open the estimated-discharge, bank-selection and CellMetrix breaker-control screens. Closing the applet can throw if auto-update never started. All of these should work cleanly.

When a protected screen is requested, the code stores the requested screen in PendingDisplayMode and shows the password prompt. The prompt block adds the panel as a "value" property listener on inField every time it runs, and it never removes that listener. Because inField is a single shared field, the panel registers once more each time the prompt is shown. So propertyChange runs once per registration for a single entry, which restarts the password timer and sets up the pending screen several times. I will remove the listener just before adding it. That keeps exactly one registration, and on the first showing the removal does nothing.

In propertyChange, the entered value is compared against xport.Web1 and Ok is set to 1 on a match. Ok is not cleared first, so an entry that matches nothing keeps whatever level an earlier login left in Ok. I will set Ok to 0 before the comparisons so each entry is judged on its own. The later comparisons that raise Ok further stay as they are.

The dispatch on PendingDisplayMode currently requires Ok >= 2 for the upload screen and for the five battery information panels. Level-one users are supposed to edit battery details from the string information screen. The new battery-info test logs in with "level1" and expects the edit panel to appear. I will drop the level condition on those branches so any accepted login opens them. The overview branch, which calls SetupOverview and ShowVirtualStringPanel, will take an Ok >= 2 condition instead. I still need to check how a lower-level login coming back to the overview is handled elsewhere. The idle-logout path in the tests returns to the overview at level 0, and the overview screen test has to keep passing.

The string information code also has an estimated-discharge panel and a bank-selection panel. CellMetrix has a breaker-control panel. None of the three has a branch in this dispatch, so after a successful login the user stays on the prompt. I will add a branch for each. The two string-info branches will call stringInfo's show method for the panel, as the battery panels do. The CellMetrix branch will follow the existing rim-input case: call SetupCellMetrix with String and 1, then show the breaker panel. The mode constants and show methods have to exist in the other classes, so I need to confirm those names before building.

destroy() stops AutoUpdateTimer unconditionally. That timer is probably created only when auto-update is enabled, so shutting down without it throws a NullPointerException. I will guard it with a null check. ConnectTimer and StatusTimer stay as they are; I assume they are always created, but that is worth confirming.

For tests, the important points are these. One entry must trigger exactly one propertyChange after the prompt has been shown several times. A wrong entry after a successful login must not open the pending screen at the old level. A level-one login must reach each battery edit panel and the upload screen. Each new pending mode must land on its panel after login. destroy() must not throw when auto-update never ran. The test harness also collects uncaught exceptions and fails on any of them, which covers the duplicate-listener problem but not the shutdown one.